The blue border drawn around the shell's client area leaks a native colour resource on every paint. It allocates a new Color each time and never frees it, so handles pile up over repeated repaints. Each paint should clean up after itself while the border still looks the same.

At present paintControl in BorderPaintListener26 sets a line width of 5 and passes a freshly built Color for RGB 0,0,255 straight into e.gc.setForeground. It then draws the rectangle over clientRect. Because the Color is an anonymous temporary, nothing ever calls dispose on it. SWT colours wrap OS resources, so every repaint leaks one. I could cache a single Color in a field, or use a system colour. But the doc comment says a new Color is made on every paint, and keeping that per-paint allocation keeps the fix local with no lifecycle to manage for the listener. So I keep it in a local, set it as the foreground, draw, and dispose it straight after drawRectangle.

Disposing after drawing is fine because the drawing has already used the colour. I also update the doc comment to say the colour is disposed. A useful check is that a paint ends with the Color disposed while the frame is still drawn in blue.